The BaiJiaYun room tests carry scenario codes such as "G4", "G5 and I5" and "G6", both in the class description and on each test method. These codes point to a numbering scheme that readers of the test code can't look up. Drop them, so the class summary and the descriptive test names stand on their own without outside references.

BaiJiaRoomsTest's class Javadoc begins "G4-G6:" before describing the rooms of free course KC3003 opened from its catalogue. Each of the three tests also carries a Javadoc holding only a code: "G4" on the live class test, "G5 and I5" on the selling-room product test, and "G6" on the downloaded replay test. Those labels tie the tests to some external scenario list. That list probably drifts or has no meaning for someone maintaining the tests. The method names already say what each test checks, such as theLiveClassRecordsTheVisitAndShowsTheUsersMessageAsOwn.

I'm removing the per-test comments entirely instead of rewriting them into prose, because they would only repeat the method names. In the class comment I keep the description and strip only the prefix. Test behaviour doesn't change. Other test files that use similar labels are probably being cleaned the same way, but each one still needs a look. No new test is needed. The suite only has to compile and pass unchanged.